History orders passed to the K-line chart are not tied to the bars they belong to, so the history label has nothing to show per bar. For each bar, the chart should know which order lines to show, be able to work this out from a given set of K-line data, and forget it when annotations are cleared.

Today ChartAnnotationManager2 keeps the orders in `markers`, typed as a list of ArrayHolder, and `clear()` empties only that list and `closeMarker1`. Nothing maps a bar to its orders. I want a `markerMap` keyed by bar time in milliseconds, holding the strings the history label renders. I am loosening `markers` to `MutableList<*>` so it can probably hold whatever the fragment hands over through showOrderList. `clear()` has to empty the new map too, or stale bars would keep old order lines after a symbol or period switch.

To do the placing, I am giving the manager `loadMarkers(source: StockKLineBean)`, which builds a KLineLoadTask and runs it on the calling thread. The caller has to be off the main thread, and the doc comment says so. KLineLoadTask no longer takes a count, so KLineAnnotationPanel's call drops that argument. A test should check that after loading, each bar time maps to the right order lines, and that `clear()` leaves `markerMap` empty.